EncryUtil exposes its two static methods as Encoder and Decoder. These names look like class names rather than verbs and go against Java method naming conventions, so call sites read oddly. I want them renamed to lower-camel-case action names, with every caller, doc comment and test updated to match, and no change in behaviour.

EncryUtil has two public static methods, Encoder(byte[] data, byte[] key) and Decoder(byte[] data, byte[] key). The first generates a random IV with SecureRandom and encrypts. The second returns null when the input is null or no longer than IV_LENGTH, or when authentication fails. The capitalised names are the whole problem. I'll rename them to encode and decode and keep the signatures, bodies and the documented null-return contract exactly as they are. Adding lowercase wrappers beside the old names would leave two spellings in use, and the callers are internal, so a clean rename is simpler.

Every reference has to move too. That covers JsonRequestBodyConverter's encrypt branch and its Javadoc mentioning EncryUtil.Encoder, JsonResponseBodyConverter's decode call inside its IOException wrapper, and JsonConverterFactoryTest's helpers. Other callers probably exist, so I'll search the project for both old names. The existing round-trip test should still pass unchanged apart from the names: the encrypted body must not contain the plaintext, and decode(encode(x)) must give back x.